The bus departure city list never shows the hot cities the server returns. It always falls back to the bundled preset list. It also shows a loading dialog on every refresh instead of only on first open. Server-provided hot cities should appear, and the spinner should show only on first load.

In resetHotCities, when body.hotCityList is non-empty I only clear mHotCities. Execution then falls through to add the preset strings from R.array.city_list_hot_cities, so the server list is dropped every time. When the list is empty or null, nothing is cleared and the presets are appended onto whatever is already there, so repeated calls can probably pile up duplicates. The fix is to clear unconditionally first. If server cities exist, I add each city.name and return early. Otherwise I fall back to the presets. An early return keeps the fallback block as it is, which is simpler than wrapping it in an else.

In the request method, withLoadingDialog() is already applied when count == 0. The unconditional call chained onto startRequest() defeats that check, so I drop it and call startRequest() directly. Tests should confirm three things: a non-empty server list yields exactly those names, an empty or null list yields exactly the presets, and the dialog appears only on the first request.